ShareItem keeps a service area id in a field and accessors called "state". Callers pass it to the remove-member API as the service area id, which misleads readers into treating it as a status. Rename it so the code says what the value is.

Right now ShareListManager builds owner and guest items and calls item.setState(config.size). The fragments then read getState() and pass it to HemsApi.removeServiceAreaMember as the service area id. ShareListFragment even logs it under the label "serviceAreaId". MemberShareItem overrides getState() to return member.serviceAreaId. So the int means one thing everywhere, but its name says "state". That is easy to confuse with the separate InvitationStatus field on the same class. I want a plain rename, with no change in behaviour. Adding a second accessor would leave two names for one value.

The rename has to cover several places. That means the field and both accessors in ShareItem, the override in MemberShareItem, and both setter calls here. It also means the getter calls in SharedMemberListFragment and ShareListFragment. Any other user of getState/setState on these classes needs a search. The comment in ShareListFragment that still speaks of "the item's state" will read a bit stale afterwards. The value itself, config.size, does not change. Whether that field really holds the area id is worth checking, though it is out of scope here. A test should check that what was set comes back from getServiceAreaId. For MemberShareItem it should check that the value comes from member.serviceAreaId, and 0 before setMember.